The screen navigation helpers, such as opening a chat, the web view or the ask-price page, are called everywhere as plain functions with a context passed first. We want them called on the context itself, so call sites read naturally and null contexts are handled explicitly.

In onAddFriendSuccess the fragment reads the friend info from the presenter and calls toChatDetail(context, ChatInfo(imId, userName, headPortrait)). Every field may be null, and the chat still opens with those nulls. The helpers are being turned into receivers on Context across the IM code, including IMJumpUtil, IMHandleUtil and ChatListFragment, so this call has to follow or it won't compile. Other callers not yet converted still need a look.

Here the fragment's context is nullable, so I use context?.toChatDetail(...), as ChatListFragment does. I avoid requireContext(), which would throw if the fragment is already detached when the add-friend response arrives. The cost is that a detached fragment now silently skips opening the chat. Null friendInfo fields still go into ChatInfo unchanged, and the debug log stays as it is. A test should check that an attached fragment opens the chat with the friend's imId, name and portrait, even when some are null, and that a detached fragment does not crash.